In the with-person list (trycar), the name text does not reliably show the intended gray. Right now it falls back to whatever color the TextView already had when first bound. It should always show the design's standard gray so that every row looks the same whether it is fresh or recycled.

Right now, when `WithPersonBinder` binds an item, it hides `ivSelect`. It then reads a `ColorStateList` cached on `tvName` under the tag key `R.id.tvName`. If no cached list is there, it stores the view's current text colors as the default and reapplies them. So the name color is whatever the layout or theme gave the view at first bind, not a color picked for this list. It also leans on view tags and a cast. That is fragile, and it may capture a color another code path has already set, which could leak across recycled holders.

I'll set the color explicitly with `ZColor.byRes(R.color.gray_3)` on every bind. That makes the result deterministic and drops the tag caching and the `ColorStateList` import. It only needs a single state, since nothing here varies by pressed or selected state. A check should confirm that both fresh and recycled rows render `tvName` in gray_3. Whether `ZColor` is already imported in this file still needs a look.